The episode-switching code in the series player activity is hard to read. In both places where it changes to another episode, the local that holds the episode's name is called StreamNam. That is a truncated, capitalised name that looks like a type and breaks the usual Java naming style. The URL-building lines inside the delayed runnables also wrap each streamList element in a redundant cast to StreamInfo, which makes long lines even longer. Please tidy these two blocks so they read cleanly, with exactly the same playback behaviour: same title, same URI, same stream name passed to the player.

Two near-identical blocks handle moving to another episode. Each first checks that streamList is non-null and that currentWindowIndex is no greater than size() - 1, returning early otherwise. It then reads the episode's name and episodeInfo, sets the player title to episodeInfo + " - " + name, and sets currentStreamId and openedStreamId from AppUtils.parseStreamId(episodeInfo). It clears pending messages and posts a Runnable on nextHandler. That runnable clears and applies the video and subtitle editors, builds a Uri from streamBaseUrl, the parsed stream id and the container extension, and calls playerView.setVideoUri with fullScreen and the name.

The name is held in a final local called StreamNam. It is final because the anonymous Runnable captures it. The identifier is both truncated and capitalised, so at a glance it reads like a class reference rather than a variable. Inside the runnable, each streamList.get(currentWindowIndex) call is wrapped in ((StreamInfo) ...). The same blocks already call getName() and getEpisodeInfo() on get(currentWindowIndex) with no cast, and that probably only compiles if streamList is declared with StreamInfo as its element type. That would make the cast pure noise, though I should confirm the field's declaration before removing it.

The fix is mechanical. I rename StreamNam to streamName in both blocks, including every use in the title concatenation and the setVideoUri call. I also drop the casts in both Uri.parse expressions. I am deliberately not extracting the repeated streamList.get(currentWindowIndex) into a local StreamInfo, and not merging the two blocks into a shared helper, even though the duplication invites it. The two blocks differ in small ways: the order of setTitle versus the stream-id assignments, and the order and set of flags reset on playerView. A refactor that unifies them risks quietly changing behaviour, and this task is about readability with zero behavioural change. Keeping the edit to a rename and cast removal keeps the review trivial.

On edge cases, the runnable reads streamList again when it fires, after the post delay, rather than using values captured at posting time. That already exists and stays as it is; removing a cast does not change which element is read or when. The renamed local must stay final so the anonymous class can capture it. If the StreamInfo import is used only by these casts, it might become unused, so I need to check other uses in the file before deciding whether it can go. Nothing else needs to change, since the renamed variable is local to each block.

A quick search for any remaining StreamNam in the file will confirm no reference was missed. A compile will also catch it, because a leftover StreamNam would fail to resolve.

For testing, behaviour should be pinned rather than new features added. For a list with at least two entries, switching episode in either direction should:
- set the title to episodeInfo, a space-dash-space separator, and the episode name;
- pass streamBaseUrl + parsed id + "." + container extension as the Uri;
- pass the episode name as the third argument to setVideoUri.

An index past the end of the list, or a null list, should still return early without touching the player.